The test helpers `shown` and `exact` each walk the view tree on their own to find the first visible text view. They differ only in how the text is matched: one checks "contains" and the other checks "equals". Having the same traversal twice invites drift when one copy gets fixed and the other does not. The wanted result is a single traversal, with both lookups behaving exactly as they do today.

Today `shown` and `exact` are the same recursive walk. Each one returns null for a view that is not VISIBLE. Each returns the view if it is a TextView whose text matches. Otherwise each goes through a ViewGroup's children in order and returns the first non-null hit. The only difference is `contains(text)` against `equals(text)`. I'll move the walk into one private helper that takes a `Predicate<String>` and recurses into itself. Then `shown` passes a contains lambda and `exact` passes `text::equals`. This needs `java.util.function.Predicate` imported. I prefer a predicate over a boolean "exact" flag because the flag would hard-code two modes, and the predicate leaves room for other matchers later without changing the walk.

Behaviour must stay identical. Invisible subtrees are still pruned, so a visible child under a GONE parent is not found. Order is still depth-first, with the first match winning. Non-text views are still skipped but still descended into. The public signatures do not change, so callers need no edits. The progress-form tests in the same area are being tidied to share a helper, so existing tests that use `shown`/`exact` should keep passing and are enough to confirm the refactor.